In the monthly medication record fragment, the observers for month records and loading state stay bound to the host activity. When the fragment's view is destroyed or recreated, stale observers keep firing against a dead view, or pile up as duplicates. They should follow the fragment's view lifecycle instead.

Right now `onViewCreated` registers observers on `viewModel.monthRecords` and `viewModel.monthFinished` with `requireActivity()` as the lifecycle owner. So they live as long as the activity, not as long as this fragment's view. If the view is torn down, for example when the fragment is replaced or goes onto the back stack, the observers stay active. They call `showRecords` and `finishLoading`, which probably touch `dataBinding`, `smartRefreshLayout` and `recordAdapter` while no view exists. Each new `onViewCreated` also adds another pair, so one update can be delivered several times.

Using `viewLifecycleOwner` is the standard fix for observers set up in `onViewCreated`. Observing with the fragment itself as owner would still leak across view recreation, so that is the wrong choice. The old comment stating the activity binding should be updated to match.

A test should recreate the view, for example by detaching and re-attaching the fragment. It should check that each LiveData emission reaches `showRecords` or `finishLoading` exactly once, and nothing fires after `onDestroyView`.